The app-level test suite drives the main screen, settings and other flows, but nothing covers the firewall path where a device that is still waiting for a decision gets approved. A user opens the firewall tab, sees the unknown device in the pending list, taps it, picks "allow" in the device editor and accepts. That flow crosses a fragment list, an activity launch, a spinner and a database write, so a regression in any of those would go unnoticed. We want an end-to-end test showing that the tapped device ends up stored as allowed and the user is returned to the main screen.

The test class already has helpers for this: `mainScreen()` to bring up the main activity, `host.tap` to press views by id name, `host.pump` and `host.runUntil` to let the looper settle, and `host.current` to see which activity is on top. The existing tests use these to step through settings and the back-press behaviour. No test approves a pending firewall device, though the file already imports `FragmentFirewallManager` and `FirewallSettings`. The gap is coverage, not a known bug, so the change is one new test method plus the imports it needs.

To get a device into the pending state I seed it through `FirewallManager.addDevice` with a `RealmDeviceFirewall` whose `permissionLevel` is `PermissionLevel.DEVICE_UNKNOWN.name`. Going through the manager, rather than writing to Realm directly, follows the same route a device takes in real use, and that probably triggers whatever refresh the list relies on. I give it a friendly name of "tv" and a loopback host address so I have something to check in the editor. Then I tap `nav_firewall`. The pending list is a child fragment of whatever sits in `R.id.fragment`, so I walk `childFragmentManager.fragments`, pick the `FragmentFirewallUnknownDevicesList`, and take its `R.id.list` RecyclerView.

The list fills in asynchronously, so I can't read a view holder straight away. I wait with `runUntil` until position 0 has a holder, then `performClick` on its item view. I chose a real click over starting the editor with a hand-built intent because the intent extras the list passes are exactly what could break. After a pump, `host.current` should be a `RemoteDeviceSettingsActivity`. Checking that `firstLineText` reads "tv" proves it opened for the right device.

For the choice itself I set `spinnerAccessPermission` to index 0 and tap `buttonAccept`. Index 0 meaning "allowed" is an assumption tied to the spinner's item order. I'm relying on the final Realm check to catch it if that order changes, and I still need to confirm the adapter order. After accepting, the editor should finish, so I wait until `host.current === main`. Then I open Realm through `RealmUtils.getInstance(host.app)`, expect exactly one `RealmDeviceFirewall` row (`single()` also catches a duplicate insert), and assert it is `DEVICE_ALLOWED`. Then I close the instance so it doesn't leak into other tests.

The test pins down four things. The pending list shows a device seeded as unknown. A tap opens the editor for that device. The spinner plus accept writes the new permission level instead of adding a second record. And the user lands back on the main screen. It also needs `RecyclerView` imported if the file doesn't already have it, and that still needs a look.